The update dialog, like many screens in the app, passes raw integers to Android APIs: visibility values as 0 and 8, a package-query flag as 1, and a window height of -2. Readers have to know or look up what each number means, and some files carry comments just to explain them. I want these calls to use the framework's named constants so the code explains itself. Behaviour must stay exactly the same: same visibility switching, same dialog sizing, same APK version lookup.

In UpdateAppDialog, the cancel path after stopping apkDownloadTask shows mLayoutBtn with setVisibility(0) and hides mLayoutProgress with 8. updateProgress does the reverse before setting the progress bar and text. The window setup sizes the dialog to 80% of screen width and sets attributes.height to -2. getApkVersionCode calls getPackageArchiveInfo(apkPath, 1) and returns versionCode when the result is non-null. Every one of these literals stands for a framework constant: View.VISIBLE is 0, View.GONE is 8, WindowManager.LayoutParams.WRAP_CONTENT is -2, and PackageManager.GET_ACTIVITIES is 1.

The fix is to swap each literal for the constant with the same value, so the compiled behaviour does not change at all. The code also suggests another way, used in several related screens: keep the numbers and add comments such as "0 is VISIBLE and 8 is GONE". Comments drift away from the code and say less than the name itself, so I prefer the constants and can drop those comments where I pass through. For the archive query, only versionCode is read, so a flag of 0 would probably do. That would be a behaviour change, though, so I keep the value 1 under its real name, GET_ACTIVITIES. This file needs an import of android.content.pm.PackageManager. View is already imported here. The WindowManager import still needs a look, since getWindow().getAttributes() is already in use. The same cleanup belongs in the sibling screens, including AuthBridgeActivity, PermissionDialog, BestAppListActivity, LoginByPhoneActivity and HomeMainFragment, where EditorInfo and MotionEvent constants replace 3 and 0 as well.

A test should confirm that nothing changed. After updateProgress, the button row is GONE and the progress row is VISIBLE, and the cancel path restores the opposite state. The dialog height still wraps its content. getApkVersionCode still returns the version code for a valid APK and falls through for a missing file.